Several screen composables hold Compose's empty-slot marker in a local variable whose declared type is `io.sentry.hints.h_2`. That type cannot be used as a real class from Java, so these Java files fail to compile. I want these declarations to compile again, with the remember logic unchanged: build a new wrapper only when the callback changed or the slot is still empty, otherwise reuse the stored one.

Today each of these blocks works the same way. It reads `impl.rememberedValue()`, assigns `UiDefaults.empty` to a local typed `io.sentry.hints.h_2`, and then checks `dismissChanged || cachedDismiss == empty`. The same pattern covers close and back. Only that declared type is wrong. The marker is an anonymous object inside the Compose runtime, so Java has no concrete class to name for it. The project is settling on treating that type as plain `Any` on the Kotlin side, and Java cannot see that. The right Java type for the local is `Object`. I could make `h_2` a real class instead, but then the marker would need a cast that fails at runtime, because the object is not an instance of any class we own.

Switching to `Object` keeps behaviour the same, since `==` here is a reference comparison against the single marker instance. The same declaration also appears in other composable files and needs the same fix there; some use `tc.e_2.c` or `Alignments.EMPTY` as the source. A test should confirm that the files compile. It should also check that the first composition builds the wrapper and stores it, and that a later recomposition with the same callback reuses the stored object.